In BackendRegistry, getOrCreateBackend takes its backend name as a parameter called "str". That hides what the value means: it is the key into the cache, the factory lookup and the BackendContext. The parameter should have a descriptive name so the caching logic is easy to follow, with no change in behaviour.

Right now getOrCreateBackend(String str) does everything inside synchronized (this). It checks backendsByName for the key, asks factoryBuilder.findFactory for a factory, returns null without caching when there is none, builds a BackendContext from the config's context, ioExecutor and blockingExecutor plus the key, creates the backend, stores it and returns it. The only problem is the parameter name "str". It says nothing about the value, even though the comments already call it a "name". Renaming it to name makes the code read like those comments.

This is a pure rename of a parameter, so callers are unaffected. I need to update every use: the containsKey check, findFactory, the BackendContext constructor, put, and the final get. Missing one would not compile, which makes the rename low-risk. I am leaving the locking and the null-not-cached behaviour as they are. Nearby classes get similar renames of vague local and parameter names. No new test is needed beyond the existing ones still passing.